Shiba Lions need two behaviour fixes. A wild lion ignores everything today, but it should hunt pigs. A tamed lion should keep going for the nearest hostile and not be drawn away by a pig.

Lions with high affinity also have a war roar. It should damage the creatures around the lion, but it must never hurt the lion's owner or another Shiba Lion standing close by.

Without these limits, keeping tamed lions near each other or next to the player is risky, and wild lions have no prey.

The targeting test spawns a lion with its movement speed set to 0, plus a creeper and a zombie with AI off, and then ticks 100 times. It expects a wild lion to end up with no target at all, which fixes the very behaviour we want to change. The lion's target selection probably needs a goal that lets untamed lions attack pigs. I still need to look at how the goals are split between the tamed and wild states. In the test I'll add a pig at offset 0, 12 for both cases. A wild lion should then report the pig as its target. A tamed lion should still report the zombie, so the pig has to be ignored once the lion is tamed. The creeper stands closer than the zombie and is still passed over, and that must keep working.

The roar needs its own test. I'll spawn two lions next to each other, freeze the first one, and give it five ocean tears so its affinity reaches 400. The test asserts that value, so the roar is certain to be unlocked. Two villagers with AI off stand a couple of blocks away. The roar fires at a rate of 1 in 100, so I'll tick one at a time, up to 3000 ticks, until the first villager loses health. That keeps the test deterministic enough and doesn't depend on a fixed seed.

Whatever area of effect the roar uses, it has to leave out the owner and any Shiba Lion. The player sits one block from the roaring lion, and so does the second lion. After the roar, the player must still have 20 health and the other lion must be at full health. Those two checks matter more than the villager check, because the owner and the other lion are the ones the roar is most likely to hit by accident.